The start-screen tests only check that the right screens open and hold the right data. They do not check that what a user sees makes sense. On the global message screen, nothing checks that the header sits above the message or that the close button has a spoken label. On the version update screen, nothing checks that the install button shows text. On the rooted-device screen, nothing checks that any explanatory text appears. Layout or string regressions on these blocking screens could pass unnoticed. The tests should also cover these basic visible qualities.

Right now StartScreensTest builds each start screen with Robolectric. For GlobalMessageActivity it only compares the text of secondTextView and firstTextView against the remote-config title and body. For VersionUpdateActivity it clicks btn_install_now and checks the ACTION_VIEW intent that goes to the store. For DeviceRootedActivity it only asserts that analytics and base_toolbar_toolbar are non-null. None of these checks would fail if the header dropped below the body, if the close image button lost its content description, if the install button came out blank, or if the rooted screen showed only a toolbar and no message.

I want the assertions to stay loose, so they don't break on wording changes. For the global message I compare the top positions of the two text views: secondTextView holds the header, and its top should be above firstTextView's. I also check that imageButton's contentDescription is not blank. For the update screen I check that the install button's text is non-blank before the click that is already there. For the rooted screen I don't know the ids of its text views, so I take the first child of android.R.id.content as the page. I need at least one of its direct TextView children to have non-blank text, which needs a TextView import.

There are risks. Robolectric lays views out, but whether the tops differ depends on the real layout, so I should run the test and confirm it passes. The rooted-screen check only looks at direct children. If the text is nested deeper it will fail, and then I'd need a recursive walk.